Saving a function and then looking one up by id leaves prepared statements open. The lookup never closes its statement when it finds the row. The save path closes its own statement late, so a failed read-back skips it. Both statements should always be released.

After saving a function, the save method calls getFunctionByID to read back change_time, because that column is never written there. Only then does it call ps.close(). The existing comment says a failed read-back throws an exception that is caught, and the event-type links are then not rewritten. In that case the exception fires before the close, so the save statement is never released. In getFunctionByID, the success branch builds the result and returns from inside the loop. The only ps.close() sits after the loop, so it runs only when no row matches. Every successful lookup therefore leaves its statement open, and probably its result set too.

The fix is to close the save statement before the read-back and to close ps in the found branch just before returning. I am keeping the file's current explicit-close style rather than restructuring the methods around try-with-resources. The read-back does not use the save statement, so closing it first changes nothing about the values returned. A test should mock the connection and check two things. First, the statement's close is called when a row is found. Second, the save statement is closed even when the read-back throws.